The static factory on ClubFinderClubSchedule is called addClassGuid. The name suggests it adds a class GUID to something, when it actually builds a new schedule fragment whose arguments carry a classes link. Callers misread it. It should have a conventional factory name that says it creates an instance.

Today ClubFinderClubSchedule exposes a static method, addClassGuid(String classesLink). It creates a Bundle, puts the link under linkArgumentKey, and returns a configured fragment. The Javadoc steers callers to this method instead of the constructor, so that getDefaultUrl can read the link back later. The name gives no hint of any of this. It sounds like a mutator that attaches a GUID, which is misleading at the call site in ClubFinderClubDetail.onClubScheduleClicked. I'm renaming it newInstance, the usual Android fragment-factory name, and leaving the body and argument key untouched.

The getDefaultUrl Javadoc refers to the factory by name, so it needs updating as well. The one caller I know of, ClubFinderClubDetail, changes to call newInstance with event.getSchedule(). I should still search the project for any other references to addClassGuid, including in tests. Behaviour is unchanged, so a test only needs to confirm two things: the fragment from newInstance returns the passed link from getDefaultUrl, and it returns null when no link was stored.